The test helper for driving the app has no shared way to reach the Oula services screen from Home. One test class keeps its own private routine for this, and another test repeats the same sign-in, wait-for-Home, tap-the-third-action steps inline. Any test that needs Oula services, signed in as Sara or as a guest, should reach it through one common call on the helper, so the steps stay in one place.

Today AppRun can open sign-in, sign in, click, find a view or row and run until a condition holds, but it cannot take the user to Oula services. MoneyJobsTest fills that gap with a private services(boolean guest) method. For a guest it opens sign-in and taps continue_as_guest_btn_reg_screen; otherwise it signs in as sara@example.com. It then waits for Home with rv_home_actions present, clicks row 2 of that list and waits for the OulaServices fragment. StartJobsTest copies the signed-in half of this by hand. If the home actions or the account change, both copies must be fixed.

I'll move the routine into AppRun as a public method that keeps the guest flag and works the same way, so the callers only change names. AppRun then needs imports for Home and OulaServices. StartJobsTest no longer uses them and drops its imports. MoneyJobsTest loses its private method and calls the new one. The existing tests, run with both guest and signed-in values, are what confirm the move changes nothing.